The H5 page opened from the home drawer (the "设置" entry, for example) gets a native bridge named "android" that lets page script start map navigation, log the user out, or close the page. We want the bridge to stop offering those three actions. Pages should still open exactly as they do today: the address carries the user's token (empty when logged out) and the title, the title shows, and the "android" bridge is still attached. The tests should describe that behaviour rather than the actions being dropped.

Right now `CarJavaInterface` keeps the `BaseActivity` it is built with and exposes three `@JavascriptInterface` methods: `navToAddress`, `logOut` and `closePage`. Each one posts its work to the UI thread because pages call the bridge on the WebView's bridge thread. They call `NavgationUtil.navToAddressByMapApp`, `UserManger.getInstance().logOut()` and `mActivity.finish()`. `webPageBridgeNavigatesLogsOutAndCloses` in `MiscJobsTest` exercises all three. It fakes the bridge thread with a `fromPage` helper that runs the call on a new thread, joins it, then idles the main looper.

I plan to delete the three methods outright, together with the `mActivity` field and the `NavgationUtil` and `UserManger` imports. I could keep them as no-ops or put them behind a check, but the annotated methods would still be callable from the page, so that does not meet the goal. The constructor keeps its signature, `(BaseActivity, X5WebView, WebPageFragment)`, and becomes empty. The class comment will say `MyApp.getJavaScriptInterface` builds the bridge and attaches it under `JS_INTERFACE_NAME`, so that factory and the attachment stay as they are. The class still implements `JavascriptInterface` and overrides `annotationType`, so the `Annotation` import stays. I still need to search the project for other callers of `navToAddress`, `logOut` or `closePage` on this class. I also need to check whether any H5 assets or page docs refer to them.

In the test I will rename the case to `webPageOpensWithTokenTitleAndBridge`. It should keep the checks that matter: "设置" is visible, the last loaded URL is `H5_MY_MY_LEFT_SETTING` plus `token=…&title=设置`, and the "android" interface is a `CarJavaInterface`. The AMAP install and the navigation, logout and finish assertions go. `fromPage` has no callers left, so it goes too. The `install` helper stays, since other tests probably use it.